The bottom navigation bar always shows Home as the selected tab, even while the Settings screen is open, and Settings never appears selected. The bar should highlight whichever tab matches the screen being shown. That way users can tell where they are, and the selection state is exposed correctly for accessibility and UI tests.

Right now HomeNavigationBarContent hardcodes its selection. The Home NavigationBarItem passes selected = true and the Settings item passes selected = false, and the comments even say so. The bar therefore never reflects navigation. Clicking Settings navigates with launchSingleTop, but the highlight stays on Home. The fix is to derive selection from the NavHostController itself. I'll observe it through currentBackStackEntryAsState so the composable recomposes when the back stack changes. Then each item compares the current destination's route to its own route string, "home" or "settings". I'd rather not keep a separate remembered selected-tab variable updated in the onClick handlers, because that would drift on back presses or any navigation not started from the bar. The entry can be null before the graph is set, and in that case neither item is selected, which is acceptable. The route strings must match what the nav graph registers, which is probably the same literals already passed to navigate(), but that needs a check.

The test should launch the store and assert that 首页 is selected. It then clicks 设置 with the clock paused and advances one frame, while the home screen and its bar are still visible during the transition. At that point it asserts that 设置 is selected and 首页 is not. It then resumes the clock and confirms that Back returns home.